In the chunk-load handler of WorldRegionCache, the loaded chunk is held in a local variable oddly spelled "khunk". The misspelling makes the handler harder to read and search. It should be named plainly, and the handler's behavior must stay exactly the same.

The onChunkLoad handler first checks the world against ItemsAdderSettings.worldsFilter. It then takes the chunk from the event, looks up its RegionCache, and logs an error with the chunk's X and Z if no region is found. Otherwise, for worlds that are not slime worlds, it schedules CustomBlockListener.convertChunkBlocks on the main thread. The chunk variable is called "khunk". It is unclear why it has that spelling, but it reads like a typo and gets in the way when grepping for chunk handling.

The fix is only a rename to "chunk", applied everywhere the variable is used: the getChunkRegion call, the error message, and the isSlimeWorld check. The lambda passes event and region, not the local, so it does not change. No field or parameter named chunk should be shadowed, but that still needs a quick look. The logged text stays identical. No new test is needed, only a compile check and maybe a load-chunk smoke run.